Today any page loaded into the app's web views can call the native bridge, whatever site it comes from. A page on an outside site can ask for keyboard info, open windows, fetch images and reach everything else the app's own pages use. Bridge calls should be honored only for the app's own pages: local ones, and the hosts and zyb: pages the app already hands its session to. Calls from any other page should be quietly ignored and get no reply. The tests that exercise the bridge must keep passing against an app-owned page.

Right now HybridWebView.handlePageCall takes every call a page makes, parses its params into a JSONObject and dispatches the action, without looking at where the page came from. The activity tests open URLs on an arbitrary outside host and still get full replies, which shows the bridge answers anyone. The app already has a notion of its own pages: UrlParamAppender decides which URLs get the session parameters, through needsRewrite, which checks for the zyb scheme or one of its hosts. That check is private, so nothing else can reuse it.

I'll make needsRewrite public and reuse it instead of keeping a second host list inside the web view. A second list would drift from the one that decides who gets the session, and the rule I want is exactly "pages we trust with the session". At the top of handlePageCall I'll check getUrl() and return early when the page is not the app's own. There's no error reply, since answering would tell the outside page the bridge exists. The check also has to let local pages through. A null URL, because nothing has loaded yet, is parsed as an empty string, which has no scheme. file: and about: pages are the app's own, and javascript: URLs are the app's own script running in the page. Only after all that does the call fall through to needsRewrite.

The existing tests open pages at an outside host and now need app-owned URLs. In this test class I'll build them from Config.getHostUrl(). That probably counts as one of UrlParamAppender's hosts, but I still need to check that isZybHost accepts it under Robolectric. The tests that point the app at a mock server, UploadActionsTest and ChatRecordingTest, should open pages under server.baseUrl(), since the setup presumably makes that host count as the app's. The openWindow target can stay outside, because that's the URL being opened and not the calling page.

I'll add a test that pins down the rejection. It opens an outside page, sends getKeyboardInfo and asserts that the WebView's last loaded URL is still that page. If the call had been handled, a callback would probably have been evaluated into the page. The keyboard, window-config, fetch-image and route-stack tests stay as positive cases on the app host.